The text input plugin's fields and helper methods carry single-letter names: a, b, c, e, f, g, h, m and p, plus the methods c() and d(). The channel adapter, the handler adapter and the hosted-jobs test all reach into those members. Anyone reading the TextInput.show, hide, clearClient, requestAutofill or sendAppPrivateCommand handling has to keep a mental table of which letter means the view, the input method manager, the autofill manager, the current configuration and so on. The plugin's members should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

Today the channel adapter dispatches text-input methods by casting handler.owner to TextInputPlugin and poking at its members directly. From the way each one is used I can infer what it is. plugin.a is the View whose window token and requestFocus are used. plugin.b is the InputMethodManager. plugin.c, the field, is the AutofillManager, read only when SDK_INT is at least 26. plugin.e holds an InputTargetInfo whose type is compared against TargetType values. plugin.f is the input configuration, with inputType and autofill. plugin.g is checked for null before autofill is requested and is asserted null after clearClient. plugin.h takes listeners and an EditingState via set. plugin.m is the Rect built in setEditableSizeAndTransform. plugin.p is a boolean reset when the target is a virtual-display platform view. The methods are also lettered: c() is called right before hiding the soft input, and d(config) is called with the new configuration or with null.

Nothing is broken in behaviour. The problem is that the names carry no meaning, and the letter c is used for both a field and a method. That makes the clearClient branch in particular hard to verify. So I am renaming members according to their roles. The fields become view, inputMethodManager, autofillManager, inputTarget, configuration, autofill, editable, lastClientRect and inputLocked. c() becomes notifyViewExited and d() becomes updateAutofill. On the editable, a and e appear to add and remove the plugin as a listener, judging by their pairing in setClient and clearClient, so they become addListener and removeListener. The name inputLocked for p is my best reading of its role and is worth a second look in the plugin itself.

I considered adding accessor methods on the plugin instead of exposing fields under new names. But the adapters already treat the plugin as a plain data holder and mutate its fields directly. Adding getters and setters would widen the change without improving clarity, so a straight rename keeps the access pattern identical.

Each call site must keep the same statement order and conditions. In TextInput.show, the NONE input-kind path still notifies the view exited and then hides the soft input. In hide, the physical-display platform-view case still only notifies. In clearClient, the sequence stays the same: remove the listener, notify exit, null the configuration, call updateAutofill(null), reset the target to NO_TARGET, conditionally clear inputLocked, null lastClientRect, and restart input when insets report type 8 not visible. The inputLocked check now runs right after inputTarget is set to NO_TARGET, so it appears unable to fire. That is unchanged in effect, and the rename keeps it untouched. In requestAutofill the guard stays the same: SDK at least 26, a non-null autofill manager and non-null autofill. It still reads the identifier from configuration.autofill.

Besides this adapter, the HandlerAdapter's setClient, setPlatformViewClient, setEditingState and setEditableSizeAndTransform must use the new names. The TextInputPlugin declarations must change too, along with the editable class's listener methods. Any other code touching these members needs a sweep, because the Java compiler will flag anything missed. The test references plugin.e, h.state, m and g, so it has to follow.

The existing HostedJobsTest already covers the right ground. It checks that setClient yields FRAMEWORK_CLIENT, that setEditingState updates selectionEnd to 2, and that setEditableSizeAndTransform gives Rect(10, 30, 210, 50). It also checks that clearClient resets the target to NO_TARGET and nulls autofill, and that an unknown input type errors. Its expectations stay exactly as they are, with only the member names changed, and it passing unchanged in substance is the guarantee that the rename is behaviour-neutral.